When a metafile containing an arc record is rendered, the arc comes out as a filled wedge or segment in the current brush, not as a thin curve. An arc is an open curve and should be stroked with the selected pen, the way the format defines it. The wrong rendering adds solid blobs to converted or OCR'd pages where only a line should be. The area enclosed by the arc should stay untouched.

Right now ArcRecord.write builds the shape with createArc(writer.state.arcDirection, Arc2D.OPEN) and passes it to writer.fillShape. Its comment even admits the arc is open yet filled. Filling an open Arc2D makes Java2D close it implicitly with a chord, so the region between the curve and the chord gets painted. The pen is never used. The fix is to keep the same OPEN arc and send it to writer.drawShape instead, so it is stroked with the current pen. I could change the closure type to CHORD or PIE, but that answers a different question. Chord and pie records are the ones meant to be closed and filled. The arc should stay open and only change from being filled to being drawn. The call to super.write after drawing stays as it is.

A test should render a real arc and check pixels. I'll paint a 50x50 image grey, wrap its Graphics2D in a RecordWriter, and add and select a ShapeStyle. The style gets a black colour and a 1-pixel stroke from ShapeStyle.createStroke. The arc is bounded by (0,0)-(40,40) and runs from (40,20) to (0,20). That should be the upper half, though the default arc direction decides which half, so that needs a check. The point (20,0) is on the curve and must be black. The point (20,10) lies inside the half-disc and must stay grey, which is exactly what fails today.